The AirDoctor manager is fetched with a bare literal 10 across many classes, and one of them needs a comment to explain what 10 means. The lookup should read as a named reference to the AirDoctor manager everywhere, so it is clear and typo-proof.

Right now MessageData's getDoctorName and getPatientName each call ExternalManagers.get(10) and cast the result to AirDoctorManager. The same magic number appears in Appointment, PageBuilder, LiveChatManager, the notification factory and several GMPlugIn subclasses through getExternalManager(10). The only explanation is the "10 = air doctor manager" comment in getDoctorName. If someone mistypes the id, they get the wrong manager and a ClassCastException at runtime, and nothing catches it at compile time.

I'll put a named constant, AIR_DOCTOR, on ExternalManagers with the same value and use it at every call site. That keeps the registry's int-keyed API as it is rather than adding a typed getter for each manager, which would be a bigger change. Plugin files that don't already import ExternalManagers will need the import. Behaviour must not change. A test should check that ExternalManagers.AIR_DOCTOR still resolves to the AirDoctorManager instance. The stale "10 =" comment in getDoctorName now adds little.